The HUD setters that the MIDlet calls on the battle canvas have names that mislead. `setHudMuted` is passed the `soundOn` flag, so it reads as the opposite of what it does. `setHudEnabled` is passed `vibrationOn` but does not say it is about vibration. The call sites should read as what they do, as part of the wider renaming of misleading names in the canvas.

In both `continueGame` and the new-game path, the MIDlet pushes its two preferences into the canvas. `setHudMuted(soundOn)` suggests that true means muted while true actually means sound is on. `setHudEnabled(vibrationOn)` hides that the flag is about vibration. The canvas is having its names corrected at the same time: `isTiedSoFar` becomes `isRoundOver`, `isRoundWon` becomes `isStageLost`, `pickNextState` becomes `answerTicks`. So I rename these two to `setHudSound` and `setHudVibration`. This keeps each name matched to the flag it takes. Adding a negation at the call site would keep the confusing name and risk flipping behaviour.

This is only a rename. The same flags are passed in the same order, before `loadImages` or `startGame` run. The methods on `BattleCanvas` must be renamed to match. Any other callers, or reflective test lookups by string name the way BattleRulesTest uses `Emulator.call`, probably need a check too. A test only needs to confirm that sound and vibration settings still reach the canvas after both continue and a new game.